The comment fragment for answer details is hard to read. The method that shows or hides the reply bar compares its argument with bare numbers, so a reader cannot tell which visibility states they mean. Several locals have vague or misleading names. One holds a reply prefix but is called almost the same as the nickname it is built from. I want these names and comparisons to say what they mean so the reply, paging and parsing code can be followed and changed safely. Behaviour must stay exactly as it is now.

Right now `setAnswerdoublecommentVisible` takes an int and compares it with the literals 0 and 8. It shows `linear_answerdoublecomment` for the first and hides it for the second. Any other value leaves the bar as it is. Those literals are Android's values for `View.VISIBLE` and `View.GONE`, but nothing at the call site or in the method says so. Comparing against the named constants states the intent directly. Because the values are the same, callers that pass 0 or 8 keep working. Any other value, including `View.INVISIBLE`, still falls through both branches and changes nothing. I keep that fall-through, since the method's comment already describes it. I also keep the int parameter. Changing its type or adding an annotation would touch every caller for no change in behaviour.

The rest of the fragment uses throwaway local names. When the list is set up, `lin` holds the `LinearLayoutManager`, and `layoutManager` reads better. In the response handler, `res` is the string built by wrapping the `data` value back into an object so Gson can map it onto `AnswerCommentBean`, and `jsonString` says what it is. The refresh and load-more branches each copy `bean.getData()` into a list called `temp` before adding it to `commentInfoList`. Calling it `pageItems` makes it clear that it holds one page from the server. The two branches still declare their own list in separate scopes, so using the same name in both causes no clash.

The rename that matters most is in the reply header. The local `nickname` holds the formatted `text_replypeople` string built from `nickName`. The two names differ only in the case of one letter, and the local is a prefix, not a nickname. A reader can easily take one for the other when passing it to `SpannableStringBuilder`. I call it `replyPrefix` in both the "cigar" MD5 branch and the emoji branch. In each branch the local is assigned and used only inside `if(isAdded())`, so the rename changes nothing about when the header is set. When the fragment is not added, no header text is set, as before.

At the end of the emoji insertion, `c` holds the edit text's content only so its length can be read for `setSelection`. I put the expression inline and drop the one-letter variable. The text is still read after `append`, so the cursor still moves to the end of the field, after the appended span.

I have looked at other readability problems and am leaving them alone: the spelling of `answerCommentAdpater`, the string comparisons on `loadType`, and the iterator loops that could be a single `addAll`. Each of those either spreads into other code or goes beyond a local rename. I am not changing behaviour here, including the fact that a refresh clears the list only when rows come back. Every name I change is a method-local variable, so no other file should need to change. Still, I should check that no caller passes something other than 0 or 8 and relies on it.

A test for the visibility method should pin down three cases: `View.VISIBLE` shows the bar, `View.GONE` hides it, and `View.INVISIBLE` leaves the current state alone. Beyond that, refresh and load-more should produce the same list contents and order as before. The reply header should still begin with the formatted nickname prefix. After an emoji is inserted, the cursor should be at the end of the text.